The DNS resolver does its string work (trimming the server URL, checking answer data for blankness, splitting the query name into labels) through calls on a helper class `x86` with short, unclear method names and numeric arguments. Nobody reading the resolver can tell what these calls do. I want the resolver to use plainly named standard string operations with unchanged behaviour, so the DoH and UDP query paths can be read and checked.

Today `queryDoh` strips trailing '/' from the server with `x86.p0`. The answer parser skips A and AAAA records whose data `x86.Q` reports as true, which from context means blank. The UDP path gets its labels from `x86.a0(name, new char[]{'.'}, 0, 6)`. The trailing 6 is unclear and probably a default-argument mask. I'll point each call at the matching Kotlin `StringsKt` function, which the code is already built against: `trimEnd(server, '/')`, `isBlank(data)`, and `split(name, new char[]{'.'}, false, 0)`, meaning case-sensitive with no limit. I'm not writing hand-rolled Java equivalents. Those would invite subtle differences, for example `String.split` dropping trailing empty strings, which would change the label count and so the computed `size`. The same replacements are happening in other classes. Once they are done, `x86` needs a look to see whether anything still uses it.

The semantics to hold: `trimEnd` removes every trailing slash, not just one. `isBlank` treats the default "" and whitespace-only data as blank. `split` keeps empty labels, so a trailing dot or an empty name still gives an empty final label. Tests should pin these down: a server with one or more trailing slashes builds the same "?name=" URL, blank answer data is skipped, and "a.bc" still sizes to 22.